The InstalledAppDatabase interface is typed to InstalledAppRecord in every signature and doc comment: the state, type and name lookups, the full listing, and add, remove and bulk add. The code that stores and syncs these entries works with SyncItem objects, so it does not line up with the interface. The interface should be expressed in terms of SyncItem, so that implementations and callers use one record type, and the docs should name that type. The behaviour of each method should not change.

Today every item-returning and item-accepting method on InstalledAppDatabase names InstalledAppRecord. That covers getItemsByState, getItems, getItemsByType, getItemByName, addItem, removeItem and addItems. The doc comments link to the same type. removeByName takes only a String, so its signature stays as is, though its comment still links the old type. Probably the implementation and its callers already use SyncItem, or are meant to. The interface's record type is the mismatch.

I'll change the element type on each of those methods to SyncItem and update the javadoc links to match. That includes the removeByName comment, so no stale reference remains. The method names, parameter names and int state/type parameters stay the same. That keeps the contract identical apart from the element type. I could keep InstalledAppRecord and convert in callers, or add overloads for both types. Conversion would add copying at every boundary, and overloads would leave two parallel APIs for one table. A straight retype is the smaller, clearer change.

Every class implementing InstalledAppDatabase has to change its signatures to match, or it won't compile. Every caller that builds or consumes InstalledAppRecord lists also needs a look. Those callers must either switch to SyncItem or be checked to confirm SyncItem carries the fields they read, such as name, state and type. Whether InstalledAppRecord is still used anywhere afterwards needs checking before deciding its fate. A test should round-trip a SyncItem through addItem and getItemByName. It should check that getItemsByState and getItemsByType filter as before, and that addItems followed by removeItem and removeByName leaves the expected set.